On startup and when a tab is tapped, the last shown page (world clock, alarm, stopwatch or timer) is read through an unclearly named helper that sits apart from our storage code. The storage layer should own reading it, so startup and tab handling agree and a first start opens the world clock.

Right now ViewMode's constructor calls selectMode(h_2.t(getContext())). Its onClick returns early when the tapped mode equals h_2.t. MainActivity calls showModeFragment(e.c.e.s.f0.h_2.t(this)). So three callers depend on h_2.t, a name that says nothing. I want one reader in StorageHelper: loadPage(Context), which returns the int under "page" with a default of 1, the world clock. It must read the "preferences" file where ViewMode.selectMode saves the page, not StorageHelper's own "storage" file. Reading from "storage" would lose the page users already have saved.

All three call sites switch to StorageHelper.loadPage; ViewMode imports it in place of h_2, and MainActivity, which named h_2 in full, gains an import of it. I still need to check whether anything else calls h_2.t. loadPage does not clamp the value, so a stored value outside 1 to 4 still leaves the frame empty, as MainActivity's comment says. A test should pin down that a fresh install yields 1, that a page saved by selectMode reads back unchanged, and that tapping the current tab does nothing.